Two problems on the main page's dialogs. The token dialog is queued as an event dialog, so a pending event ad and a token dialog replace each other and only the later one appears. It also does not get its intended turn ahead of the event dialog. Separately, when the app signals that it needs the clipboard checked, the main page does not react. A copied token or search phrase should prompt the matching dialog once per distinct clipboard content, and never twice for the same copy.

In MainPageDialogDelegate, showTokenDialog enqueues its block under MainPageDialogQueue.DialogType.EVENT, the same slot that showEventAdDialog probably uses. The queue keeps one waiting dialog per type, and the latest of a type wins. So a token dialog and an event ad arriving during the same load overwrite each other. The queue's order also puts TOKEN before EVENT. The fix is to enqueue the token dialog under DialogType.TOKEN. I don't want to reorder or change the queue itself; it already behaves as intended.

For the clipboard, the bus already carries an AppNeedClipboard event. In the block where the delegate observes its view-model LiveData, I'll observe that event on LiveEventBus, scoped to the activity. The handler reads ClipBoardUtil.getDecryptText(activity) and ignores null. It also skips a result equal to mLastClipContent, so repeated signals for the same copy don't refetch or re-show anything. Otherwise it records the content. A BRILETIA token goes to requestTokenInfo with the matched content. Any other type goes to requestSearchInfo with the type's ordinal. Tying the observer to the activity's lifecycle matters, because a leftover MainActivity answers the event with dialogs of its own until its lifecycle is ended.

Tests should pin the queue rules: TOKEN shows before EVENT and SEARCH, one dialog at a time, and nothing while loads are pending. A newer dialog of the same type replaces the waiting one. A dialog that cannot show because the activity isn't resumed waits for its next turn. The singleton queue needs resetting between tests.